The sign-in plug-in's injection code asks its parent component for dependencies through accessors whose names do not match what they hand back. Preferences come from something called an account manager, and in one place from a preferences helper. The data-fetching service is called a common service, and the biometric helper is called biometric auth. The plug-in should get each of these from a single component of its own, under names that match the types, with one shared instance per component. That way every presenter and fragment gets the same preferences, fetcher and biometric helper, and the wiring can be read without guessing.

This component builds the sign-in presenters and injects several fragments. `SignInPresenterFactory.newInstance` gets the context, the login manager, `getCommonService()` and `getBiometricAuth()`. `createBiologyHelper`, whose name is unclear since it returns a `PasswordSignInPresenter`, takes `getAccountManager()`, `getCommonService()`, the login manager and `getBiometricAuth()`. The injectors for `MoreLoginOptionsFragment`, `AccountPassword`, `SignUsePasswordFragment` and `MobileBankSignFragment` each call `injectPreferences` with `getAccountManager()`, and inject biometric support from `getBiometricAuth()`. So the thing called an account manager is really the preferences store. Meanwhile `DaggerPatternLockComponent` fills the same constructor slot from `preferencesHelper()`. Two accessors serve one role, and neither name says what it returns.

The plug-in is gaining its own application-wide component, `DaggerSignInComponent`. It binds `SignInPreferences`, `DataFetcher`, `BiometricAuthHelper` and `LoginManager`, and wraps each of their providers in `DoubleCheck`, so each is a single shared instance for the component's lifetime. Its accessors are named after those types: `getSignInPreferences()`, `getDataFetcher()` and `getBiometricAuthHelper()`. Every consumer that still calls the old names will stop compiling once the parent is that component. I'm renaming at each call site so the wiring matches the interface exactly.

I considered keeping the old accessor names as aliases on the new component to limit churn. I'm rejecting that because it would keep two doors to one binding and preserve the exact confusion that made `getAccountManager` feed `injectPreferences`. This wiring is supposed to mirror the component interface one to one, so the fix is a plain rename.

The detail that matters is argument order. Each constructor call keeps its current positions:
- `PasswordSignInPresenter` still takes preferences, fetcher, login manager, biometric helper.
- `SmsVerificationPresenter` takes biometric helper before data fetcher.
- `VerifyRepository` takes login manager, fetcher, preferences, biometric helper.

Only the accessor at each position changes. Every `checkNotNull` message, "Cannot return null from a non-@Nullable component method", stays as it is, so a null getter still throws `NullPointerException` with that text. `getLoginManager()` and `getContext()` already match and stay. The fresh `SignInPresenter` per `AccountPassword` injection through `providePresenter()` is untouched, so two fragments still never share one presenter.

Several other places need the same rename:
- `VerifyComponent`, `DaggerPatternLockComponent`, where `preferencesHelper()` collapses into `getSignInPreferences()`, `SmsVerificationComponent`, and `DaggerBiometricComponent`, which reads from `signInComponent`.
- The constructors and injector methods now receive `SignInPreferences`, `DataFetcher` and `BiometricAuthHelper`. Their parameter types probably need updating too, which still needs a look.
- The `SignInComponent` interface must declare these accessors.
- Any remaining caller of the old names elsewhere in the plug-in has to be found by compiling.

For tests, the first gate is that the whole plug-in compiles against the new component. Beyond that, I want a test that:
- builds the component through its builder and injects each fragment type;
- asserts that preferences and biometric helper fields are non-null;
- asserts that the same `SignInPreferences` instance reaches both `MoreLoginOptionsFragment` and `MobileBankSignFragment`, which pins the scoping;
- asserts that two `AccountPassword` injections receive distinct presenters.

A stubbed parent returning null from `getDataFetcher()` should throw `NullPointerException` carrying the existing message.